The Robolectric UI tests each carry their own copy of the same user steps. These are opening the LAN gateway's light grid, going back to an earlier screen, marking the gateway log, and reading the commands sent since that mark. PeripheralSteps and GroupSteps each implement them separately, so the copies drift, and a fix to one of them does not reach the others. The peripheral sensor tests should use a single shared way into the light grid and shared log and navigation helpers, and they should keep asserting the same gateway commands as today.

Right now PeripheralSensorAutoDimTest starts with PeripheralSteps.toMain(). It returns to the option screen with PeripheralSteps.resume(option) and captures traffic through PeripheralSteps.logMark() and commandsSince(mark). GroupSteps has its own toMain(). That one seeds the gateway DID, waits until the socket is connected and more than one node has arrived, then clicks the gateway row on Home. GroupSteps also has private tile and returnTo helpers. The same walk into the light grid is written out in two places, and the log helpers belong to one step class, so other suites can't reach them.

The common ground is a light-steps class that owns the way into the light grid and the gateway handle. The generic helpers go into AppStart: backTo, logMark, commandsSince and tile. I'm not adding more methods to PeripheralSteps for this, because GroupSteps would still have to depend on a peripheral class just to reach the light grid, and that is the wrong way round. The peripheral-specific gestures stay in PeripheralSteps: nextWithin, longPress and swipeLeft. I switch this test to LightSteps.toLights() and AppStart.backTo/logMark/commandsSince. The day-night, PIR and motion-setting tests get the same switch, and GroupSteps gets rewired to the shared pieces.

backTo has to keep doing what resume did. The option screen must come back to the foreground and receive its result, or the checkbox assertions after the edit screen closes will fail. The test should still confirm that PIR is unchecked and auto-dim is checked after returning, and that saving sends exactly nodeSetMotionSensorV2 to dest 40 with the same payload and no Ph13 command. PeripheralSteps probably still defines its old helpers, so I need to check whether any callers remain before I drop them.